The layout-emitting code in this overlay and across the player and navigation screens calls helpers with opaque names such as EE.M and CP.r. This makes the repeated node-setup sequence hard to read and review. Those calls should read by intent, materializing a modifier and setting a layout node property, with no change in runtime behaviour.

In TextOverlayLambda the box is built the same way as everywhere else. It takes the policy from B9.e, the key hash from $composer.P and the locals from $composer.m(). It then materializes trackBackground through EE.M and writes policy, locals and modifier into the node via CP.r with Ke.e, Ke.d and Ke.c, and the key hash via e5.o with Ke.f. The key hash is written through e5.o only when $composer.O is set or the stored value differs. The names EE.M and CP.r say nothing about what they do, so every reader has to relearn the pattern. I am routing these calls through ModifierMaterializer.materialize and LayoutNodeSetter.set. Other call sites get the same treatment, such as fK.h0 becoming ClickModifiers.clickable. Giving these helpers readable names is cheaper than commenting each use.

The argument order and the setter order (policy, locals, key hash, modifier) must stay exactly as they are, or node setup changes. I am leaving the e5.o hash path and the other opaque names like B9.e untouched here. Every file using EE.M or CP.r needs the same rename, including PlayerScreen, NavigationComponents, NetworkDiagnosticsItem and others not yet checked. A test should confirm the overlay still composes with the same modifier and that recomposition does not rewrite an unchanged key hash.